Showing the location give-up dialog from the permission flow (the one warning that the weather service will have accuracy problems) fails when the dialog's data carries no highlighted words. Instead of appearing, the dialog breaks. It should show normally with its description text and nothing highlighted. A test should cover this path so it cannot regress.

OsProtocalImgBigDialog copies the fields of its OsDialogBean straight onto the view. The colours are zero- or null-checked, but setContent receives the content, its colour and a spread of highLightText with no check at all. Spreading a null array in Kotlin throws, so any bean built without highlight words probably crashes inside the dialog's setup. The location abandon dialog seems to be such a case. The smallest fix sits at the spread site: substitute an empty array when highLightText is null, so a missing list means nothing is highlighted. Rewriting every caller to pass an empty array would be more work and would leave the trap in place for the next one. I'll update the comment there so it no longer claims the values go through entirely unchecked.

For the test I'll extend PermissionServiceTest. Under Robolectric I set up a FragmentActivity, then initialise OsRegularConfig with the application the way app start does, because the dialog code probably depends on that config. Then I call RegularPermissionDialogs.showLocationAbandonDialog with a null callback. The test should pin down that the dialog actually appears with its content, not only that nothing throws. So I take ShadowDialog.getLatestDialog(), find tv_regular_describe, and assert its text equals "天气服务将存在准确性问题".